The menu's persistent settings store is used through a mix of overloaded, type-ambiguous accessors. Some callers use load/save and others use get/put. All of them rely on Java overload resolution to decide whether a slot holds a string, an int or a long. This makes it hard to see what type a given slot is meant to hold, and easy to read or write a slot as the wrong type by accident. Every read and write of a persisted slot should state its type explicitly at the call site. The set of slots used and their stored values should stay the same.

Right now RankingData's constructor restores slots 86–92 through the overloaded menu.load call, with the current field as the default. save() writes the same slots back through overloaded menu.save. The string fields are userId, nickname, rankText and mac. The int fields are pointsA, pointsB and pointsC. Nothing at the call site shows the type; only the static type of the field picks the overload. total is not persisted. It is recomputed from the points with the A + 2B + 3C weighting, and that part stays untouched.

The menu store is moving to explicitly typed accessors, so every caller has to move with it. In this file I replace load with getString for 86–89 and getInt for 90–92. I replace save with putString and putInt to match. RankingManager uses slots 93, 88 and 87 and needs the same treatment. EventConfig uses the older get/put pair for slots 123–129 and 132, so I move it to the typed calls too. That includes getLong and putLong for the activity timestamps and totalDamage. I could keep the overloads as thin aliases, but that would leave the ambiguity this work is meant to remove. Once no caller remains, the old names can go. Anything still calling them will then fail to compile instead of quietly picking the wrong overload. I still need to check whether other files touch these slots.

The main edge case is data already on a device. The typed calls must read back exactly what the old overloads wrote, with the same key and the same underlying type. Otherwise saved nicknames or point totals would disappear after an update. A test should save a RankingData, construct a fresh one, and check that all seven fields and the recomputed total match. It should also check that a slot that was never written still falls back to the supplied default.